The inspection report screen misbehaves in several ways. If location permission isn't granted when it opens, onCreate stops partway through, so the rest of the screen never finishes setting up. After the user grants permission, no location is picked up. If the activity is recreated while the camera is open, the captured photo's path is lost. A photo file that can't be decoded crashes the screen. Failed submissions fail silently, and GPS updates keep running after the screen closes. The screen should set up fully either way, recover the photo, tell users when something fails, and stop location updates when it goes away.

Right now onCreate asks for camera and storage permissions. It then checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, and if they are it simply returns. It does the same check a second time before calling getLastKnownLocation. Both early returns leave onCreate before the code that follows `final Location location`, and that code probably includes wiring up the rest of the screen. On a first launch, before the user has answered the permission prompt, that means a half-initialized screen. That's the main bug.

I'll flip each guard. Instead of returning when both permissions are denied, I'll only call requestLocationUpdates when either permission is granted. For the last-known fix, I'll read it into a local lastLocation that starts as null, fill it only when permission is granted, and then assign it to the final location. The existing `location != null` branch already handles the null case, so the rest of onCreate runs no matter what. I considered moving the location work into its own method. Keeping the final local is the smaller change and keeps whatever later code captures `location` compiling.

Once permission is granted, onRequestPermissionsResult should try again. When the request code is REQUEST_ID_MULTIPLE_PERMISSIONS and fine location is now granted, I'll read the last known GPS location and set the latitude and longitude strings. Two things still need a look. I'm assuming that constant is the one used when location is requested, and I should check that those fields are the ones the submit path reads. This path doesn't start continuous updates, so a missing cached fix still leaves the coordinates unset. That's acceptable for now.

The camera flow stores the output file path in imageFilePath. If the activity is destroyed while the camera app is in front, for example on rotation or under memory pressure, the path is null by the time onActivityResult runs. Saving it in onSaveInstanceState and restoring it in onCreate when savedInstanceState isn't null fixes that. The restore has to happen before the result is delivered, and onCreate runs first, so that works. Separately, BitmapFactory.decodeFile returns null for a missing or unreadable file, and bm.compress then throws. Guarding that with a null check means imagetemp just stays unset and nothing crashes. Glide still gets the path as it does today.

Two catch blocks handle failures poorly. One catches Exception and does nothing, and the other catches JSONException and only prints the stack trace. Either way the user gets no feedback. I'll show a long Toast in each: "Something is wrong. Please try again" and "Submission failed. Please try again". Both use getApplicationContext(), matching how those blocks are reached. I'm adding onDestroy to call removeUpdates(locationListener) when locManager isn't null, so GPS stops when the screen goes away instead of leaking the listener.

Tests should cover these cases. With location denied, onCreate finishes and the views are set up. Granting through the request callback fills in latitude and longitude when a cached fix exists. imageFilePath survives recreation. A bad image path doesn't crash. Both failure toasts appear. After destroy, the listener is unregistered.